When MessagesPresenterFactoryImpl creates a MessagesPresenter, it ignores the injected action-list presenter. It builds a fresh LinkPresenter itself on every call, so whatever the DI graph binds for the action list never reaches the screen. The action-list presenter should come from the graph like every other dependency. It should be invoked once per create, so bindings and test doubles take effect.

Right now MessagesPresenterMetroFactory takes actionListPresenter as a plain Provider<*> constructor parameter. It does not keep it as a property, and a comment explains that the factory impl builds this presenter itself. In MessagesPresenterFactoryImpl, create passes actionListPresenter = LinkPresenter(), so the graph's provider is never asked for it. That looks like a copy slip: a link presenter is being used as the action list. Every other dependency is stored as a property and invoked per create. I'll make actionListPresenter a val typed Provider<Presenter<*>>, in both the constructor and the companion's creation signature, and have create call delegateFactory.actionListPresenter.invoke(). Then the stale KDoc sentence, the inline comment and the LinkPresenter import can go. Other callers of these signatures probably need a look for the type change.

The existing test wires a failing provider into that slot and asserts a new LinkPresenter instance on each create. Both of those are now wrong. The test should instead pass a normal provider and include it.actionListPresenter in the list of parts that must be identical to what the providers returned. It should also check that invocations count one more per create: 22 after the first call and 44 after the second.